Ad view and click reporting is inconsistent across the ad wrappers and listeners. Each ad type passes differently named AdInfo fields, in different roles, to AdReporter, and some call reportShow rather than reportView. I want every ad type to report the same identifiers in the same order, so the server gets uniform, comparable view and click events.

In UnionExpressAd, onAdViewed records the show time and then calls AdReporter.reportShow with adSource, adId, adType and adPosition. onAdClicked calls reportClick with the same four fields. Other wrappers report with adType/codeId/sourceId/position, placementId/vendorType/placementType, or token/id/adPlacement/sdkPlacement, so the same argument slot carries different meanings depending on the ad type. I am settling on one AdInfo shape: adPlacementId, adId, adVendorType and adPlacementType. In this class I call reportView and reportClick with those four fields in that order. Keeping per-vendor field names with adapters at the call sites would leave the mismatch in place, so I am not doing that.

The show time still has to be recorded before the view is reported, and that order stays. The AdInfo definition and the other vendor listeners and wrappers need the same renames. reportShow probably has to be removed or redirected. A test should check that viewing and clicking a UnionExpressAd sends reportView and reportClick with the placement id, ad id, vendor type and placement type in that exact order.